The home screen test class does not compile, so none of its checks run: theme choice and restart, backup and restore of saved answers, opening tests from the favourites and completed lists, and marking reached achievements. The class uses the JUnit test annotation and also the app's own database `Test` entity for its test data, and the two clash by name. The popup lookup also goes through a static Robolectric application helper that the Robolectric version in use no longer supports well. The class should compile and run again with the same checks, so the home screen keeps its test coverage.

Right now the class imports both `org.junit.Test` and `com.quabeNia.psychotests.data.database.Test`. Java rejects two single-type imports with the same simple name, so the whole file fails to compile. The body needs both. Methods such as `backupThenRestoreBringsSavedAnswersBack` declare `ArrayList<Test>` from `DataUtils.loadData`, and every test method carries `@Test` as the JUnit marker. Separately, `clickAndGetPopup` reads the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`, and that static accessor is deprecated in current Robolectric.

For the clash, I keep the entity import, because `Test` appears many times as a type in the test bodies, and I write the annotation fully as `@org.junit.Test` on each of the four methods. Renaming the entity, or qualifying every use of the entity type, would touch far more lines or production code. A new test class for the Pro screen has no entity import, so it can keep the plain `org.junit.Test` import. Only this file needs the qualified form.

For the popup, I switch to `shadowOf((Application) context).getLatestPopupWindow()` and import `android.app.Application`. The `context` field is probably `ApplicationProvider.getApplicationContext()`, so the cast should hold. I still need to confirm that, because a non-Application context would throw a ClassCastException at runtime. The `shadowOf` static import is already there. After this, the `ShadowApplication` import is unused and can go. `clickAndGetPopup` still asserts `popup.isShowing()`, so a missing popup would fail right there rather than later. What matters is that the class compiles, that all four methods are picked up by the JUnit runner, and that they behave as before. If any annotation were dropped by accident, a method would silently stop running, so I will check that the runner reports all four.